The VideoApi interface for the Dailymotion endpoints is written against short, unclear names: annotations like @f, @u and @s, and a return type b_2. It should read as plain Retrofit. The interface should use the standard HTTP annotations and call types and keep the same three endpoints, paths and query behaviour. Readers can then see what each method requests, and callers elsewhere can rely on the standard types.

Today VideoApi declares three endpoints: "channels", "channel/videogames/videos?limit=100" and "channel/{channel_id}/videos". Each is annotated with @f(a = ...), takes its queries through @u, and returns b_2. The comments already say that @u means QueryMap and that @s fills the {channel_id} segment, so the intent is clear even though the names are not. I map them to the standard names: @f becomes @GET with the same path strings, @u becomes @QueryMap, @s(a = "channel_id") becomes @Path("channel_id"), and b_2 becomes Call. The comments should drop the letter aliases. I keep HashMap<String, String> as the parameter type and leave every path, including the hard-coded limit=100, exactly as it is. The goal is readability, not new behaviour.

This interface cannot change alone. CategoryFragment builds VideoApi with a Retrofit.Builder using Gson and an RxJava2 call adapter, and loadVideos now takes a Callback<CategoryListResponse>. BrowserFragment and probably other callers also need to enqueue a Call and handle a Response instead of the old types, so I still need to check every use of getChannels, getVideoGameVideos and getChannelVideos. A test should pin down the request URL for each method: the channel_id gets substituted into the path, the query map entries are appended, and limit=100 survives on the videogames call.